In the signal-add command, and in the matching action, input and output add commands, the local variable that holds the generated name is called `category`. That is misleading, because it holds the new item's name, not any category. It should be named for what it holds, so readers aren't confused, and behaviour should stay the same.

In signalAdd.execute, the value from getNextSignalName() goes into a local called `category`. It is then passed to setName on the new SmSignal before addSignal runs. Nothing about it is a category. The name is probably a leftover from a handler copied off some other command. AddAction, InputAdd and OutputAdd have the same pattern. OutputAdd passes the value through the SmOutput constructor rather than a setter, but it still uses `category`.

The fix is a plain rename to `name` in all four handlers, and I won't restructure anything. I'll keep the null guard on getStateMachine() and the order of naming, then adding, exactly as they are. InputAdd has no null guard today. That is a separate behaviour question I'm deliberately not mixing into a rename. Since the compiled behaviour is identical, no new test is needed. Existing tests should confirm that an added signal still carries the generated name.